Several vocabulary cards teach the wrong thing. The Kitchen card shows a kitten picture. Rhubarb plays the radish recording, and Ice Skating plays a different skating clip than its own. Pomelo is labelled with the Russian word for grapefruit. Some romanisations are misspelled, and a few are not transliterations at all: Гиена, Звонок, Конфеты, Банан, Американский футбол, and Ставить, which is still written in Cyrillic. The Cap card in clothes also plays the glove sound. Every card should show its own picture, play its own sound and give a correct Latin spelling, because children learn exactly what the card presents.

Each WordItem in VocabularyLists takes five arguments in a fixed order: the Cyrillic word, its Latin transliteration, the English word, a drawable id and a raw audio id. The file's own comments warn that the image and audio ids are picked separately and need not share a name. That is where most of these slips come from. Because both ids are generated into R, a wrong but existing id compiles without complaint, so nothing catches a card that points at its neighbour's resource.

The resource mistakes come in two kinds. Kitchen uses R.drawable.house_kitten while its audio is already house_kitchen, so the picture is wrong and the sound is right. Rhubarb borrows R.raw.vegetable_radish, the same clip as the Radish entry just above it. Ice Skating in the weather list uses weather_skating instead of weather_ice_skating, probably the clip of another skating entry. I point Rhubarb at fruits_rhubarb to match its fruits_rhubarb drawable, and Ice Skating at weather_ice_skating. If either raw file were missing, the build would fail here, so compiling confirms they exist. The same kind of slip sits in ImagesActivity, where the Cap card plays clothes_glove, so I fix that alongside and point it at clothes_cap.

The text fixes are content corrections. Pomelo carries "Грейпфрут"/"Greipfrut", which reads as grapefruit, so it becomes "Помело"/"Pomelo". Transliterations are corrected to follow the Cyrillic: "Giena", "Zvonok" (it was the English "Ring"), "Konfety", "Banan" and "stavit'". The American Football romanisation is text unrelated to the Russian words, so I replace it with "Amerikánskij fútbol" to match the accented style the other sports entries use. I keep each list's existing style: the verbs stay lowercase, and the sports keep their stress marks. I don't normalise the whole file, because that would turn a correction into a restyle.

One alternative is to derive the resource ids from a single key, so that image and audio can't drift apart. The comments show why that doesn't fit. The Christmas bells entry uses christmas_bells for the image and christmas_bell for the audio, and many fruits play shopping_NN clips. A naming convention would break correct entries, so I fix the individual ids and lean on a test instead.

The test should state the real rule: within a topic, no two words play the same sound. A map from soundResId to word name per topic does this. The check allows a repeat only when the names match, since the file notes that two entries may share a word. This catches Rhubarb/Radish and Cap/Gloves, and any future copy-paste of that kind, across every topic opened from StudyEnglishActivity. Two facts a generic check can't see also need pinning. The Kitchen card's image entry name should be house_kitchen. Pomelo's Russian should differ from Grapefruit's, which assumes the Fruits list has a Grapefruit entry with that English name, so I should confirm it does. A small lookup helper keeps those assertions readable.

The topic-walking test goes through StudyEnglishActivity's tap handler, so it will probably also reach the ad path. There, interstitialAd.show(getParent()) passes a parent that is null for a top-level activity. Passing StudyEnglishActivity.this gives the ad the activity that is actually running, and the test can then open every topic.